Connecting with a config that has a check-user URL does nothing useful today. The check-user request is never made, no account dialog appears, and the connection limiter never checks the user while the VPN is up. Once the tunnel is established, the user should see their account: username, connections used out of the allowed number, and expiry date with the days left. Server errors such as an unknown user or a wrong password should appear in that dialog. While connected, the limiter should recheck the account. If the user is over the limit, it should end the VPN and bring the app forward to explain why.

Right now the pieces exist only as shells. `CheckUserClient.check()` just throws. `ConfigManager.userToken` reads a token from the repository's user model rather than from the credentials the user typed. `LimiterAndroidService` has no scheduling, and its `onCheckFinished` does nothing. `stopLimiter` only calls `stopSelf`, so the user never learns why anything stopped. The tests in this class cover connects in every mode and nothing about the account, which is why none of this has been caught.

My plan is to drive the whole flow end to end through the real UI. A small HTTP check-user server runs on 8740 and answers from a JSON data file. The client sends the typed username and password as a basic token. The dialog fragment reacts to `checkUserStarted` and shows the result. The limiter service reschedules itself every interval and looks at `VpnServiceManager.connectionState`. When the state is DISCONNECTED it ends itself. When CONNECTED it runs the limiter job. In any other state it simply waits for the next round.

I could stub `CheckUserClient` in the tests, but then the token encoding, the headers and the non-200 handling would go unexercised. A real server is cheap, so I use one.

The test helper needs several changes. `start` gets an overload that takes the user, the password, and an extra JSON fragment spliced into the config item, so the tests can add `urlCheckUser`. The old signature keeps "alice" and an empty item. `TunnelServers.ssh` has to accept several "user:password" logins. Carol and alice-with-"other" must get through SSH so the tunnel actually comes up and the rejection comes from the check API, not from the SSH server. The existing tests move to the single "alice:secret" form. The services list has to hold both the `DtVpnService` and the `LimiterAndroidService` controllers, so its element type loosens, and the started-service loop builds and starts either one. I register `LimiterSettings(100)` in the container. I read that 100 as a short limiter interval so checks happen within the test, though that's worth confirming against `LimiterSettings`. Because the limiter's waits are coroutine delays on the main looper, a plain `idle()` won't advance them. `idleUntil` therefore moves the clock forward 20 ms on each pass.

The connected test should pin down the exact dialog text for alice: "Usuário: alice", then "Conexões: 1/2", then "Expira em: 2099-12-31" followed by the number of days. The days are computed from today's date so the test doesn't rot. The test also checks that `checkUserModel` carries a `ConnectionStats` for alice. After half a second of further looper time, the tunnel should still read "CONEXÃO ESTABELECIDA" and the limiter must not have stopped itself, since 1 of 2 is within the limit.

Carol should produce "Error - HTTP 404" and alice with the wrong password "Error - HTTP 401". The client throws an `IOException` with "HTTP <code>", and the "Error - " prefix probably comes from the check-user job's formatting. I'll verify that.

The over-limit test uses bob, whose entry in the data file is presumably over his allowed connections. I expect the status to reach "DESCONECTADO" and the limiter to have stopped itself. The next started activity should be `MainActivity` with action "MESSAGE_LIMITER_ERROR". Launching that intent should show a dialog mentioning "LIMITER".

Each check-user test stops the HTTP server in a finally block so port 8740 frees up for the next test. One gap remains: whatever actually ends the VPN on the over-limit path lives in the limiter job or the VPN service. I still need to look at how it tears down the tunnel before the message appears.